TeamFragment no longer compiles against the shared UI and image-loading helpers, which now use different parameter names and call styles. It needs to match their current signatures so the page-status binding and the level-badge image load keep working as they do today.

TeamFragment calls PageStatusViews.bind with a status argument, computes the badge key by calling avatarUrlStableKey(detailPic) as a top-level function, and calls loadImg with crossFade, tag and extras. The shared helpers have been renamed, so these calls probably fail to resolve. The same migration shows up in InviteFriendsActivity: the URL moves to a positional argument, and scene and extra values go through imageLoadScene and imageLoadExtra. So I rename the arguments to pageStatus, isCrossFade, imageLoadScene and imageLoadExtra, and call avatarUrlStableKey as an extension on detailPic.

Behavior should not change. The badge is still skipped when the key matches lastLevelBadgeUrlLoaded, cross-fade stays off, and the same extras map is passed. I still need to check that the extension returns the same key as the old function, or the dedupe check would change. I also need a look at other callers of bind and loadImg across the project. A test should confirm that loading the same detailPic twice triggers only one load, and that the empty view still toggles with pageStatus.